The find page reads badly because the methods it calls on its item fragment and tab indicator have one-letter names such as a(), c() and d(). The same name a() even means different things: building a fragment from a column, building one from a playlist, handing over the pager, and refreshing the tabs. Anyone maintaining the page has to open the other classes to learn what each call does. These calls should have names that say what they do, and the page should behave exactly as it does now.

On a successful response, the page builds one ItemFragment from the first column info through ItemFragment.a(...) and passes it the pager through fragment.a(viewPager). It then refreshes the adapter and calls tabIndicator.a(). It sets the offscreen limit to the fragment count, which is 0 or 1, and calls d() on the current fragment. initData builds the same kind of fragment but does not pass the pager. The adapter's getItem falls back to ItemFragment.c() when the list is empty. None of these names says whether a call creates a fragment, wires up the pager, redraws tabs or starts loading, and the comments only partly explain them.

I am renaming rather than wrapping the old methods. Thin aliases would keep the letter names around, and the overloaded a() would stay confusing. The renames are: newInstanceFromColumn for the column factory, newInstance for the playlist factory used by XwFindActivity, setViewPager, newDefaultInstance, loadContent, and notifyDataSetChanged on the tab indicator. The declarations in ItemFragment must change too, along with every other caller. XwFindActivity is one of them, and I still need to search for the rest. I also need to check which class tabIndicator actually is, so that its refresh method is renamed at its declaration.

This is a pure rename, so nothing about behaviour may shift. The placeholder from getItem must still be stored and reused. The refresh block keeps its try/catch. Only the initial-response fragment gets the pager. A build, plus a quick check that the page still shows its first tab and loads its content, should confirm it.